In the conversations follow-ups list, two things misbehave. Choosing "View Agenda" on a follow-up that has no agenda can crash or break the agenda dialog. Scrolling to the bottom keeps asking the server for more pages even after every follow-up has already been loaded. The dialog should just show an empty agenda, and paging should stop once the full count is reached.

The "View Agenda" action passes followup.agenda straight into AppUtils.viewNotesAndAgenda, together with the dialog title and followup.subject. The agenda is probably nullable, since follow-ups without one exist. Passing null into a helper that expects a string is the likely failure. I'll default it to an empty string at the call site rather than change the helper, because the helper is shared by other screens. Subject is left alone unless it turns out to be nullable too; that still needs a look.

In the scroll listener, the only guard before the last-row check is !isLoading. So once the final page has arrived, every further scroll at the bottom still fires another page request. I'll also require conversationFollowupsList.size to be below totalConversationFollowups. This assumes totalConversationFollowups is set from the response and reset on refresh, which I should confirm. Tests should cover two cases: an agenda-less follow-up opens the dialog without a crash, and scrolling with the list size equal to the total triggers no further request.